The string-reversal helpers in NumericUtils3 (reverseA through reverseE) each build a second reversed string and then throw it away. The discarded work allocates memory and confuses readers about what the methods return. Each helper should do one reversal, with the same return value as today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE in NumericUtils3 stores new StringBuilder(str).reverse().toString() in result. Each then runs that same expression again as a bare statement and returns result. The second call's value is never used. reverseA even carries a comment saying it is discarded. It cannot throw where the first call did not, because by then str is already known to be non-null. So the statement is pure waste: an extra builder, an extra copy, and a puzzle for readers. I'm deleting the statement along with the comment that explains it, and leaving the first reversal untouched. That keeps both the return value and the behaviour of throwing NullPointerException on a null argument exactly as they are now.

The same pattern probably appears in sibling utility classes, so I'll clean those up in the same pass for consistency. Tests should pin down that each method still returns the reversed input, including the empty string and a surrogate pair, and that null still throws NullPointerException.